The order list fragment, like other screens in the app, is full of explicit casts that no longer do anything, such as casting the adapter's getItem result to OrderInfoBean. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In OrderAllFragment both the item-child-click and item-click listeners fetch the row with orderBeanAdpter.getItem(position) and cast the result to OrderInfoBean. The cast is only redundant if the adapter is a BaseQuickAdapter typed on OrderInfoBean, so getItem already returns that type. I should confirm this in the adapter's declaration before dropping it. If the adapter were raw or typed more loosely, removing the cast would break compilation. Doing this is a cleanup of redundant casts across the codebase, not a fix for any runtime fault. PayDialog gets the same treatment: findViewById results and PayMode from its adapter's getItem.

I'm keeping the listeners as anonymous classes and leaving the Bundle and openActivity logic alone, so the change stays purely mechanical. getItem can presumably still return null for an out-of-range position, and that is no different with or without the cast. There is no new behaviour to test. A successful compile plus a tap on an order opening OrderDetailActivity with the right order_id is enough.